Several screen tests reach into ButtonClickUtil directly, calling isFastDoubleClick(-1), to get past the app's guard against fast double taps. Some keep a private wrapper for it. Tests should share one obvious way to say "the next tap is allowed", instead of each repeating the trick.

In AutoListFragmentTest, after tapping one dealer row, the test calls ButtonClickUtil.isFastDoubleClick(-1) before clicking the chat button on another row. Without that call the app's double-click guard would drop the second tap and no MP2PMessageActivity would start. HomeFragmentV2Test wraps the same call in a private nextTap(). EnquiryTestCase already calls nextTapAllowed() in its @Before. The shared AppTestCase base now imports both ButtonClickUtil and NoDoubleClickUtils, so nextTapAllowed() is probably meant to be the one place that resets the guard state, likely both of them. Resetting just one utility inline, test by test, would miss whichever guard a given screen uses.

So I replace the inline call with nextTapAllowed() and drop the ButtonClickUtil import. The assertions stay the same: shopId 506 for the first row and account "xdpx2002" for the chat. The test should still show that the second, quick click opens the chat.